The forgot-passcode flow component no longer builds against the classes it depends on. The password screen component, the passcode entry component and the staking holder are now in different packages or under different names. The forgot-passcode create and repeat scenarios are now reached through a shared singleton instance rather than used directly as values. The flow needs to compile again and behave exactly as before. Finishing creation goes to password entry. Repeating, or pressing back from the passcode step, returns to creation. The call-to-action moves from creation to repeat.

AuthForgotPasscodeComponent routes between steps by matching on q.scenario. ForgotPasscodeCreate leads to PasswordEnter. ForgotPasscodeRepeat leads back to PasscodeEnter with the create scenario. BackAction also returns to the create step, and CallToActionClickListener moves to the repeat step. Today the component refers to both scenarios as bare values, and its imports point at app.events11.PasswordComponent, app.ui.result.StakingHolder and passcode.PasscodeComponent. Those references no longer resolve. The scenario types now seem to expose their single value through an INSTANCE field, probably because they are declared in a form whose singleton Kotlin cannot use by its type name alone.

I want to keep the component body stable. So I import PasswordScreenComponent as PasswordComponent and PasscodeEnterComponent as PasscodeComponent, and I take StakingHolder from app.auth4. Renaming every use site would also work, but aliases keep the edit narrow and leave the rest of the class readable. For the scenarios, each comparison and construction has to use ForgotPasscodeCreate.INSTANCE and ForgotPasscodeRepeat.INSTANCE. That covers the when branches, the repeat-to-create transition, BackAction and the call-to-action. If I miss one, it either fails to compile or, in a when branch, quietly falls into the else arm.

The when arms now match by equality against the singleton. That only works if every producer of a scenario hands back that same INSTANCE, and I still need to check where PasscodeEnter configs are built elsewhere. The host listener, initial state and activity-class helper referenced from this flow also need to exist for it to build. A test should pin down the four transitions: create to PasswordEnter, repeat to PasscodeEnter(create), back to create, and call-to-action to repeat. It should also check that any other scenario leaves navigation untouched.